The job-list screen names its constant for the "titre" JSON key TAG_TRITEJOBS, which misspells "titre". This typo is repeated across several activities, alongside other misspelled identifiers. It makes the code harder to read and search. We want the identifiers spelled correctly, with no change to the JSON keys or to app behaviour.

In Alljobslightr, TAG_TRITEJOBS holds "titre". It is used to read each job's title from the JSON object and to store that title in the per-job HashMap. The constant is public, so code elsewhere that builds or reads these maps, such as list adapters or Allartistes, may refer to it by name. A rename therefore has to follow every use across the project, not only this file. The sibling Alljobslight and Alljobslightd classes carry the same misspelling, so I am fixing them in the same pass to keep the key constant named the same way everywhere.

I am renaming the identifier only. The string value "titre" stays exactly as it is, because the server sends that key and the map lookups depend on it. That means the behaviour is unchanged, including the parsing rule where only datebf is optional. A clean compile is the real check that no reference was missed, and a quick look at the job list should confirm titles still appear.